Several RecyclerView adapters store the row context in a field named `contextoAdapterContratos`, even though they have nothing to do with contracts; the testemunhas adapter is one of them. The misleading name looks copied from a contracts adapter and makes these classes confusing to read. Rename the field to something generic, without changing behaviour, so each adapter's code says what it actually holds.

In the testemunhas adapter, `onCreateViewHolder` inflates `user_list_row_testemunhas` and assigns the inflated view's context to the lateinit field `contextoAdapterContratos`. `onBindViewHolder` then passes that field to `veldetia.imputarbase64toimagem` to decode the witness signature into `imgassinaturasalvaempresa`. Nothing about the field is specific to contracts, so the name misleads. I'll rename it to `contextoAdapter` and leave the assignment point, the lateinit declaration and the decode call as they are. The comment above the decode call names the field, so it has to be updated to match. I'm keeping the field as it is rather than switching to `holder.itemView.context`, because that would go beyond a pure rename.

The same misnamed field appears in the contas a pagar, lista clientes and equipe adapters. I'm renaming it in each of them in the same pass, so the name stays consistent across adapters. The field is public, so I still need to search the project for any outside reads of `contextoAdapterContratos` before dropping that name. No behaviour changes, so there is no new logic to test. A build check, plus a quick look that the signature images still show up on these lists, should be enough.